The privacy overlay in the trends list decides whether to hide a profile's posts by comparing the viewer's concern status against a bare "4". Nobody reading it can tell what that status means. It should use the shared user-center definition instead, so the meaning is clear and stays in sync with the rest of the code.

In initView, the no_privacy FrameLayout is made visible when userConcernStatus equals the literal "4" or privacy equals UserCenterConfig.SETTING_PRIVACY, and only when userId differs from NewsApplication.getmUserID(). The comment above it repeats the literal, so neither explains that "4" is the blacklisted-user status. UserCenterConfig already holds SETTING_PRIVACY, and I believe it also holds a BLACK_USER constant for this status. I will compare against that constant and update the comment to name it.

Behaviour must not change. So before relying on the constant I still need to check that BLACK_USER really holds the string "4" and not a different code or an int. I will leave the rest of the condition alone: the SETTING_PRIVACY branch, the owner exclusion and the parenthesised grouping. Other places that compare concern status to a raw "4" probably deserve the same treatment, but I will look for them separately rather than assume they exist.

A test should check three cases. A blacklisted status on someone else's profile still shows the overlay. The same status on the viewer's own profile hides it. A non-matching status with non-private settings leaves the list visible.